The saved-project analytics step that runs after a single media item is saved is out of step with the save flow that builds it. It still expects a separate content-loader object, the older item-style selection, a non-null saved source, and repositories and a `SaveMediaCallable` package that the rest of the save code no longer uses. It should work directly against `SaveMediaUseCase`, take the single-media selection, and allow a missing saved source. The event must still be sent when the resolution or duration lookup fails, so save analytics keep being reported.

`PackSyncCompletable` builds three parallel lookups for the saved-project event. It fetches project info for the selection, then resolves the media's resolution, mapping any failure to a value through `ResolutionErrorMapper`. It also resolves the video duration: a photo short-circuits to an empty `Optional`, and a failed video lookup becomes `Optional(null)`. Today all of this goes through `ContentLoader` and its `projectInfoRepository`, `resolutionRepository` and `videoDurationRepository`, and it reads `cropParams.content` from an `AiMediaSelection.Item`. The sibling classes (`PackCreateMapper`, `ResolutionAttributesBuilder`, `PackLimitCheck`, `ProjectInfoTracker`) are moving to `SaveMediaUseCase`, and `SaveMediaUseCase` passes itself plus a nullable `SavedSourceParamValue`. This class has to match, or the wiring won't line up.

I'll switch the field to `SaveMediaUseCase` and change the selection type to `AiMediaSelection.Single`, reading `.media` from it. `packContent` becomes nullable, which matches the nullable parameter in `ResolutionAttributesBuilder`. I'll also import `SaveMediaCallable` from `app.analytics.oji`. The lookups then use the use case's own collaborators: `projectInfoSharedUseCase.getProjectInfoForSingle`, `mediaInfoRepository.getByType`, and `compressVideoSharedUseCase.getCount`. That last call probably yields a `Long`, so I'll convert it with `LongToIntMapper.instance`, and the resolution result is wrapped through `WrapResultMapper.instance`. I'd rather reuse what `SaveMediaUseCase` already exposes than keep a parallel loader just for analytics. I'm keeping the error-to-value mapping, the `subscribeOn(Schedulers.io())` calls and the photo short-circuit exactly as they are.

One thing to check is that `WrapResultMapper` produces the same `Optional<CloudBundle>` shape that `ResolutionAttributesBuilder` consumes. A test should pin down four things. A photo gets an empty duration without touching the compress use case. A failing `getCount` still leads to an event. A failing resolution lookup still sends. A null `packContent` flows through without a crash.